The symptom history loaders, the patient form presenter and the assessment utilities still call the older accessor names on the assessment model classes. These names no longer match the names the models now use, so the call sites need to move to the current accessors. The goal is for the code to build and to keep matching answers to questions, filling in weight remarks and building tags the same way as before.

In this loader, when saving a section, the code sets the remark to the weight text if the assessment carries a body-weight flag and the weight is not empty. When filling in answers, it pairs each SymptomAnswer with a question by comparing the answer's question id to the question's string id parsed as an integer. A text holding "__,__" is split into tags. Otherwise a question whose multiselection value equals "1", ignoring case, gets a one-item HashSet. The model accessors these call sites depend on are now named getBodyWeight, getAssessmentQuestionId and isMultiselection. The old isBodyWeight, getQuestionId and getMultiselection calls need updating to match.

I am only renaming calls, not changing logic. I keep every condition as it is: the empty-weight guard, the null check before equalsIgnoreCase, and the catch around Integer.parseInt. isMultiselection still returns a String, so the string comparison stays. The same rename has to happen in SymptomHistoryLoader, DormeToPresenter and AssessmentUtils, and other callers probably need a look as well. DormeToPresenter still calls setQuestionId on SymptomAnswer, so that setter probably keeps its name. A test should check three things: answers still match questions by id, a single multiselect answer still produces one tag, and an empty weight leaves the remark unset.